The SBP payment view form controller reaches into its hosting fragment through members whose meaning is unclear: `androidx.fragment.app.y_2`, `androidx.fragment.app.q`, a field `J`, and methods `g0()`, `s()`, `v()` and `q0()`. None of these are the fragment library's public API. That makes the controller hard to read and tied to something other than the standard library. The sibling payment controllers are being moved to ordinary `Fragment`/`DialogFragment` calls, and `ActionsCallback` now lives in the `callbacks` package. This controller should follow suit and behave exactly as before.

Today the controller treats `context` as an `androidx.fragment.app.y_2` in most places and as an `androidx.fragment.app.q` in the dismiss paths. It uses those types to:
- read the field `J` to tag the root view with `workerId` and with itself under `ViewIds.PresenterObjectTag`;
- find `ViewIds.data` when building the `DocumentViewBuilder`;
- call `g0()` to read `BankRecordID` and `DocumentType`;
- call `s()` to get the activity for the progress dialog;
- call `v()` for a `Context` for localized strings and toasts;
- call `q0()` to close the fragment.

Judging by how each result is used, `J` is the fragment's view, `g0()` returns the arguments bundle, `s()` the activity, `v()` the context, and `q0()` dismisses a dialog fragment. So I am replacing each one with its public equivalent rather than inventing new behaviour.

The mapping is mostly direct:
- `J` becomes `getView()`.
- `s()` becomes `getActivity()`.
- `v()` becomes `getContext()`.
- `q0()` becomes `dismiss()` on `DialogFragment`.
- For the arguments I pick `requireArguments()`, not the `getArguments()` the sibling controllers use. This controller cannot do anything useful without `BankRecordID`, and the old code already dereferenced the bundle straight away. If the bundle is missing, a clear `IllegalStateException` is better than a bare null dereference.

I keep the casts fully qualified, as the file already does. That avoids touching the import block beyond the `ActionsCallback` line, which moves from `app.forms` to `callbacks` to match the edit controller.

I considered adding helper accessors to hide the casts. I'm not doing that here. The other view controllers are being changed the same minimal way, inline, and keeping them parallel makes the sweep easier to review. It also keeps behaviour identical.

Edge cases mostly carry over unchanged:
- `getView()` can be null before the view exists or after it is destroyed. The old field read had the same exposure, so tagging and `findViewById` keep the assumption that they run while the view is alive.
- `showProgressWithCancel` and `hideProgress` keep their null check on the activity.
- The failure toast keeps its null check on the context.
- The load-failure branch and `handleProgressCancel` still assume the host is a dialog fragment, as they did with `q`. If a plain `Fragment` ever hosts this controller, the `DialogFragment` cast fails. That is worth checking against how the view form is launched.
- The static `dismissFragment` captured by the tooltip callback now takes a `DialogFragment`, so the lambda's captured type changes with it.

The same translation is needed in the other controllers that touch these members. `PaymentViewFormController` and `CurTransferViewFormController` are getting matching updates. After that I'd search the project for any leftover `y_2`, `.q)` casts, `.J`, `g0()` and `q0()` calls so nothing still depends on the old names. Anything else importing `ActionsCallback` from `app.forms` also probably needs the package fix.

A test should host the controller in a real `DialogFragment` with arguments carrying `BankRecordID` and `DocumentType`, then check four things:
- Both values are picked up.
- After setup, the root view carries `workerId` as its plain tag and the controller under `ViewIds.PresenterObjectTag`.
- When all requests finish without usable data, the fragment is dismissed.
- Cancelling the progress dialog also dismisses it.

A case with no arguments bundle should fail fast with the `requireArguments()` exception rather than somewhere later.